When the selected register changes, DepartmentDB reloads the department file but keeps the old register type and the old group list. So update() and buildGroup() can act on settings and groups from the previous register. Switching registers should fully refresh this state.

Today changeRegCode() only rebuilds file005DEPT from FileHelper.getRegFileAll(). mRegSetType is read once in the constructor, and update() depends on it, so after a switch update() still follows the old register's type. buildGroup() fills keyValuesGroup on its first call and reuses it for the life of the object. After a switch it therefore hands back groups, keyed by record number with "0" meaning no link, that came from the old register's file. The fix belongs in changeRegCode(): re-read mRegSetType through RegConnectInfo.checkRegSetType() and set keyValuesGroup to null. The existing null check in buildGroup() then rebuilds the map lazily on the next call, so buildGroup() itself needs no change.

I won't make a new DepartmentDB on each switch, because callers probably hold on to the instance. queryDepartments() uses regSetType, not mRegSetType, and I still need to check how that one is set. The comments on the field, on changeRegCode() and on buildGroup() have to be updated to match. A test should switch registers and then check two things: that buildGroup() returns groups from the new file, and that update() uses the new register type.